In the unpair dialog of HyBindScaleActivity, the two buttons are held in local variables called relativeLayout and relativeLayout2. These names say nothing about which button is which, so it is easy to wire the wrong click handler while reading or editing. The variables should be named after the buttons they hold. The dialog should behave exactly as it does today.

The dialog code inflates layout_system_unbundle_dialog and finds two RelativeLayouts, system_unpair_later and system_unpair_set. It stores them as relativeLayout and relativeLayout2. The first gets a listener that dismisses unpairDialog. The second gets a listener whose comment says it opens the system Bluetooth settings and then closes the dialog. Because the names are generic, I have to look at the findViewById calls to know which handler belongs to which button. That is the readability problem I want to fix.

I'll rename them unpair_later and unpair_set, taking the names from the view IDs so each variable maps directly to its ID. Camel case would fit Java convention better, but the ID-derived names are the clearest link here. The locals are only used inside this method, so the work is just the two declarations and the two setOnClickListener calls. imageView and the Chinese-locale background logic stay as they are. Behaviour doesn't change, so no new test is needed. A quick manual check that "later" still only dismisses and "set" still opens settings is enough.